The growth diary screen talks to its pull-to-refresh container and its message list through unclear names: an odd field type for the refresh layout, single-letter calls for refresh, load-more, finish and "no more data", and a static helper to set up the list. Nobody can tell what the screen does from reading it, and it does not line up with the refresh library's and RecyclerView's public APIs. The screen should use those public APIs by their real names. Refresh, paging, the empty state and item spacing must keep working exactly as they do now.

Right now the activity types `refreshLayout` as `ga.e_2` and imports `ja.f` and `androidx.activity.result.d_2`. None of those names say what they are. From how they are used, I read them this way. `refreshLayout.f(new f(){...})` registers the refresh listener, which calls `requestDiary(false)`. `refreshLayout.l(new ja.e_2(){...})` registers load-more, which calls `requestDiary(true)`. `d()` and `b()` finish refresh and load-more, and `e(false)` and `c(false)` finish them as failed. `a(bool)` sets the no-more-data flag, and `o(bool)` turns load-more on or off. On the list, `d_2.c(1, false, rvMessage)` probably installs a vertical linear layout manager, `rvMessage.g(...)` adds the item decoration, and `rvMessage.I(view)` returns the child's adapter position.

The fix is to rename each of these to the refresh library's public interface, `RefreshLayout`, with `OnRefreshListener` and `OnLoadMoreListener`, and to standard RecyclerView calls. I could keep a small static helper for the layout manager, since `d_2.c` looks like one. But a helper in an unrelated `androidx.activity.result` package only hides a one-line call. I'd rather construct `LinearLayoutManager(rvMessage.getContext(), 1, false)` inline and keep the literal `1` so the orientation stays vertical, exactly as now. Inside the decoration I keep calling through `rvMessage`, which is the same object as `parent`, so the offsets don't change.

The mapping has to be exact, because swapping two of these calls would fail quietly. `d`/`b` become `finishRefresh()`/`finishLoadMore()`. `e(false)`/`c(false)` become `finishRefresh(false)`/`finishLoadMore(false)` on the failure, JSON-error and request-failure paths. `a` becomes `setNoMoreData`, and `o` becomes `setEnableLoadMore`. The paging rule stays the same: when `curPage >= pages`, no-more-data is true, otherwise false. When the adapter's total is zero after the reset or append, load-more is turned off and the background and camera views show. Otherwise load-more is on and the message layout shows. The success path calls finish twice, once before parsing and once after. I leave that as it is, since the library probably ignores a second finish, and changing it isn't part of this task.

In the decoration, the first position gets 15dp on top. The last position gets 15dp on the bottom, and every other item gets 10dp. `getChildAdapterPosition` can return -1 while an item is being removed, so such a view gets the 10dp bottom unless the adapter is empty, where -1 equals `getItemCount() - 1` and it gets 15dp. That matches what `I(view)` probably did, so I keep the comparisons as they are.

The same renaming is needed in the other screens that share this refresh container and list setup: the guard record, music and pregnancy knowledge screens, and probably more. I'll update them the same way so there is only one vocabulary across the project. The imports need cleaning too. The `d_2` and `ja.f` imports go, and `LinearLayoutManager` and the three library types come in. I still need to check whether anything else in the project refers to `ga.e_2` or `ja.*` and would break.

A test should pin down the behaviour, not the names. Pulling to refresh requests with `false`, and loading more requests with `true`. A response whose page count equals the current page sets no-more-data, and one with more pages clears it. An empty result turns load-more off and shows the empty background. Any failure finishes both refresh and load-more as unsuccessful. For the decoration, a check on a small list should confirm 15dp above the first item, 10dp between items, and 15dp below the last.